The topic screen's blog list misbehaves in several ways. After returning from the discussion screen with a result that should reload the list, the list reloads whatever page it was on instead of starting fresh. A slow response for a page that is no longer wanted can still land in the list. Once the empty image has shown, later data does not bring the list back. A missing topic image leaves a non-empty image address, so tapping opens an empty viewer. A missing topic crashes the screen. A failed "load more" skips a page on retry. The list should stay correct and stable in all of these cases.

Today, when the discussion screen returns 65538 for request code 4097, I call loadTopicBlogs with whatever pageIndex is current. The response handler clears the list only on page 1 and appends on later pages. So if the user had scrolled to page 3, the "reload" fetches page 3 again and appends it, which duplicates rows instead of refreshing. Resetting pageIndex to 1 before the call makes this a real refresh.

The callback reads pageIndex when the response arrives, not when the request was sent. If a load-more is in flight and a pull-to-refresh or the post-discussion reload moves pageIndex to 1, the late page arrives and is handled as if it belonged to the current state. I capture the page at request time in a final local, and in onResponse I return at once when it no longer matches pageIndex. I do this before stopping the refresh indicators on purpose: the newer request still owns them and will stop them itself. In onFailure I keep stopping the indicators as before. I also step pageIndex back by one when the failed request is still the current one and the page is above 1. The load-more path probably advances pageIndex before calling, so without this a retry would skip the page that failed. Page 1 is never decremented.

The empty-state branch hides refreshLayout and shows emptyImage when the first page comes back empty, but nothing undoes that. A later page-1 load with data keeps the list hidden. I add the opposite branch for page 1 with data. Later pages do not touch the visibility, since they cannot leave the empty state by themselves.

For the header, imageUrl is built as "" plus getTopicImg(), which turns a null image into the text "null". The tap handler treats any non-empty value as an image to open, so I map null to an empty string. I leave the Glide load as it is, because it already falls back to its error drawable. Further down, tagBean.getTopic().equals("") throws if tagBean or its topic is null, even though the image code above already checks tagBean for null. I switch to TextUtils.isEmpty with a null check. After setting the topic text visibility, I return when tagBean is null, because the code after that reads its saved open flag. I still need to confirm that TextUtils is imported.

Tests should cover several cases. A reload after the discussion screen, when the list is past page 1, should replace the list, not append to it. A response whose page no longer matches should leave the list and the indicators alone. An empty first page followed by a page 1 with data should show the list again. A null topic image should leave the image tap doing nothing. A null tagBean or null topic should not crash. A failed load-more followed by a retry should request the same page.